The login screen code carries small readability problems: PubID is initialised with a needless new String(), the API-level check compares against a bare 9, and a GET request sits in a variable named httpPost. These mislead readers and should be tidied without changing behaviour.

In onCreate, PubID starts as new String(), which builds a separate empty object where the literal "" does the same job. In the download routine, the StrictMode thread policy is relaxed when android.os.Build.VERSION.SDK_INT is greater than 9. That 9 means nothing until you look it up, so I want it to read as Build.VERSION_CODES.GINGERBREAD. Since GINGERBREAD is 9, the condition stays exactly the same. The fully qualified path also goes, which assumes Build is imported in this file. I still need to check that. The request is an HttpGet, but it lives in a variable called httpPost, which hints at a POST that never happens. Renaming it to httpGet fixes that, and it has to change both where it is declared and where it is passed to execute.

This is pure cleanup. The URL, encoding and connection shutdown stay untouched. News gets the same treatment, with meaningful listener parameter names and the unneeded casts dropped. There is nothing new to test. The check is simply that login still fetches and parses the same response on devices above and at API 9.